The sheet list screen leans on its own scattered helpers for binding the player, showing and hiding views, throttling clicks and opening the create-sheet dialog. Other screens such as the home and playlist pages use a shared set of utilities for the same jobs. The screen should use those same shared utilities and the player view model's and adapter's own named APIs, so every screen binds the player and wires its views the same way. Behaviour must not change: the bottom bar hides with no playing song, "add sheet" opens the create dialog, and tapping a sheet opens it for editing.

Right now `SheetFragment` imports helpers like `DialogHelper`, `setupPlayerViewModel`, `hide`, `show` and `onThrottledClick`. The other screens bind the player through `PlayerBinder.bind` and use `throttleClick`, `gone` and `visible`. The fragment also watches `playerViewModel.S()`, whose meaning is unclear from the name. It calls `attachTo`, `setOnItemClick` and `setList` on the sheet adapter. Each job is done one way here and another way in the sibling screens, so I want this fragment on the shared surface.

The plainest route is to swap each helper for its shared counterpart. `setupPlayerViewModel` becomes `PlayerBinder.bind`, still called from `initVar` so it runs before `initView` and the observers. `S()` becomes `playingMusicItem`, which the home screen already observes for the same null check. The dialog call becomes `CreateSheetDialog.show(requireActivity())` with the same two-argument callback into `launchCreateSheet`. The adapter calls become `bindRecyclerView`, `setOnItemClickListener` and `setData`. I could rename every call site to `gone`, `visible` and `throttleClick`, as the home screen does. Instead I use import aliases, `gone as hide`, `visible as show` and `throttleClick as onThrottledClick`. That keeps the fragment body the same and the edit small, which matches how the sheet activity aliases `throttleClick`. `divider` and `showIf` stay as they are.

A few behaviours must survive as they are. When the player reports no music item, `fragmentContainer` stays hidden. The `llAddSheet` row still opens the dialog, and its text still forwards a click to it through `performClick`. A non-empty result from the sheet query replaces the adapter rows. An empty one still leaves the old rows in place while `layoutSheet` is hidden, and I am not changing that here. I still need to check that `setData` replaces rows rather than appending, and that `setOnItemClickListener` passes the item first, because `openEditSheet` casts that argument to `SheetEntity`.

The sibling screens move to the same utilities alongside this one, so any leftover use of the old helper names elsewhere probably still needs a look. A test should check that a null `playingMusicItem` hides the container and a non-null one shows it. It should check that tapping the add row opens the create dialog, and that tapping the text does the same. It should also check that tapping a sheet opens the edit screen for that entity, and that a non-empty list fills the adapter.